Use cases such as clearing all purchases each translate a different data-layer result type into a different UI resource type. Field names disagree (success, item, data; isLoading, loading, finished, hasMore), and the loading flag is really used as an end signal. Every use case should share one result shape and one resource type, so the mapping means the same thing everywhere.

Right now ClearAllPurchaseInvoke's collector reads an ApiResult<Boolean> from app.result. When `success` is non-null it emits Resource.Success. When `isLoading` is true it emits Resource.ResultFinished, which is misleading, because that flag actually marks the end of the call. It then handles `error`. Sibling collectors do the same job against other types with other names, so I am moving them all onto the shared app.result.DataResult (data, error, isFinished) and app.config.Resource.

Here I import DataResult under the alias ApiResult. That keeps the emit signature and the collector type untouched, instead of renaming the type throughout the file. The only body changes are `success` to `data` and `isLoading` to `isFinished`. The ordering stays the same. A value carrying both data and isFinished emits Success and then ResultFinished, and the existing error branch keeps its own handling.

CreatePurchaseInvoke, DeletePurchaseFlowCollector and the calnovik fetchers and invokes need the same treatment. The paging fetcher's inverted `hasMore` flag is probably the subtlest of these. Tests should pin down three things: data maps to Success, isFinished maps to ResultFinished, and the order of emissions holds when several fields are set at once.